The reports view model, and a few other Kotlin classes such as the policy summary screen, catch exceptions with the fully qualified Java name, java.lang.Exception, instead of Kotlin's own Exception. The same style problem shows up as Java-style getter and setter calls on Calendar. Reading these classes, it looks like Java translated by hand, and the IDE flags every such spot as an inspection warning. We want these catch blocks and accessors written in idiomatic Kotlin. Error handling must behave exactly as it does today, so the warning noise goes away without any change in behaviour.

Every request function in ReportsViewModel follows the same pattern. A coroutine calls the API, and an inner try wraps the part that builds the error response from the response body using the message string. An outer try wraps the whole call. Each try ends in a catch typed as java.lang.Exception, which prints the stack trace and posts BaseResponse.Error with the error_message string to the matching LiveData: commissionMonthlyResult, commissionDailyResult, commissionStatementResult, invocationsMonthlyResult, invocationsDailyResult, premiumsMonthlyResult and premiumsDailyResult. That gives fourteen catch clauses in this file, all spelled the Java way.

In Kotlin on the JVM, kotlin.Exception is a typealias for java.lang.Exception, and it is imported by default. Writing the plain name Exception therefore resolves to exactly the same class. Each catch still handles the same set of throwables, and what happens inside each block stays the same. The only thing that changes is the spelling. This is why I am comfortable changing all fourteen clauses at once without reviewing each error path on its own.

I am not widening any of these to Throwable, and I am not narrowing them to something like IOException or HttpException. A different catch type could be a real improvement, but it would change which failures get turned into BaseResponse.Error. That is a behavioural decision and belongs in a separate change. I am also leaving the nested try structure and the repeated blocks as they are. Pulling them into a shared helper is tempting because the blocks are almost identical, but doing it here would mix a refactor into what should be a purely mechanical cleanup.

The same Java-style spelling appears in other files, so I am fixing those in the same pass. In PolicySummaryActivity, the catch around the response handling and the catch in the date-shifting helper both change to Exception. That helper also calls cal.setTime(...) and cal.getTime(). I am switching these to the Kotlin property syntax, cal.time. This is another equivalent rewrite, because Kotlin maps Java getter and setter pairs to properties. The comment there says an unparsable date comes back unchanged, and that still holds, since the same exception type is caught. One point to check: sdf.parse returns a platform type Date!. Assigning it to cal.time compiles exactly as the setter call did, and a null result still fails in the same way, as a runtime exception caught by that catch. Other classes probably use the same pattern, so I should search the project for "java.lang.Exception" and for explicit getTime and setTime calls rather than assume these files are the only ones.

The edge case to watch is a file that shadows the Exception name. That could happen through an explicit import, or through a local class or typealias called Exception. In that case the bare name would no longer mean java.lang.Exception, and a catch could quietly match a different type or fail to compile. A quick look at the imports in each file I touch covers this risk.

For tests, there is nothing new to assert. The useful checks are regression checks. For at least one reports call, make the repository throw and confirm the matching LiveData receives BaseResponse.Error with the error_message text. Also make the error-body parsing throw and confirm the same result. For the date helper, an unparsable input should come back unchanged, and a valid yyyy-MM-dd date should shift by the requested number of days.